The nearby gas station request swaps in fixed test coordinates whenever a debug check from the shared common library says debug. That should follow the app's own build type instead, so release builds always send the real location.

Today setLatitude and setLongitude in GetNearbyGasStationListApi ask DebugUtil.isDebug() from the common base library. When it returns true, they replace the caller's value with the fixed "39.041271" and "117.220021", even if the caller passes null. I can't be sure what DebugUtil decides from. It is probably the library's own state rather than the app module's build flag, so the fixed coordinates are tied to the wrong switch. I am adding a small app-level configuration class whose isDebug() returns BuildConfig.DEBUG, and both setters will call it. That is better than fixing DebugUtil, because the common library cannot see the app's BuildConfig.

Both setters must change together so the two coordinates never mix. Other callers of DebugUtil.isDebug() probably need the same change and still need a look. A test should pin down two cases. In a debug build both fields take the fixed values whatever is passed. In a release build the passed strings, including null, are kept unchanged.